The event that gets broadcast when a user is followed or unfollowed is called TextFlag. That name says nothing about what it carries, so subscribers like the profile screen read as if they handled text. The event should be named for what it means: a change in follow state.

FollowPresenter posts a TextFlag with userId, followed and source after a follow toggle. Several subscribers handle it through onEventMainThread. ProfileActivity uses it to refresh the fans count. FansFragment, MyFollowNewsFragment, BaseFeedsFragment and VideoDetailActivity also handle it, and FeedsPresenter.onFollowChanged takes it as a parameter. The payload is fine, so the fix is a plain rename of the class and its constructor, with no change in behaviour. I'd rather rename the type itself than add a new event class and keep both, because two types would split the subscribers.

EventBus picks handlers by the parameter type of onEventMainThread. That means every subscriber's signature and import has to move together. Any handler still typed TextFlag would stop getting the event without a compile error if the old class lingered, so I'll delete it outright. Comments that mention TextFlag, such as those in FansFragment, need updating too. A test should post the event and check that ProfileActivity updates fansView only when the userId matches, ignoring case.